The country list adapter's view holder still casts each result of findViewById to ImageView or TextView. Those casts are redundant noise, and the same cleanup is going on across other screens. The lookups should read plainly, with behaviour unchanged and the build still passing.

In CountryListAdapter, findViews looks up five views: flag, name, city, label and signal. Each call wraps findViewById in an explicit cast to ImageView or TextView. The fields are already declared with those types, so the casts only repeat what assignment inference can work out. This probably relies on the generic findViewById, which returns a type the compiler infers from the target. I need to confirm the compile SDK supports that before dropping the casts. Otherwise the code won't compile.

Dropping the casts doesn't change what happens at run time. If a layout id maps to a view of the wrong type, the error still surfaces when the value is assigned to the field, just as it does now. I'm leaving the view ids and the field types alone. No test should change. A build plus a quick look at the country list rows, checking that flag, name, city, label and signal all still bind, is enough. The other activities and adapters get the same treatment in the same pass.